The Weibo and WeChat bridges pick their Unity callback slot with bare numbers: 1 for Weibo, 0 for WeChat. These numbers are scattered across registration and every send call. Nothing ties a send to the slot its SDK registered, so a mistyped number would quietly route messages to the wrong Unity handler. The slot identity should be named and shared in one place.

Right now WeiBoEntryActivity reports login results to Unity through UnityMessageSender.send with a literal 1 as the first argument. That covers the success case ("token,uid"), cancel ("-1") and failure ("-2"), all under the WB_TokenInfo key. WeiBoSDK registers its Unity object and function under the same literal 1, and only a comment explains that slot 1 belongs to Weibo. The WeChat side does the same with 0. If anyone changes one site and not the others, the mismatch compiles fine and simply drops or misroutes callbacks. I want named constants on a small UnityMessage holder, one per SDK type. Registration and every send then reference the same symbol. I'm keeping the existing values so Unity-side behavior doesn't change, and I'm not introducing an enum, because the sender API takes an int and changing that signature would ripple further.

In this file that means importing UnityMessage and swapping the three Weibo literals. WeiBoSDK's registerUnity call and all the WXEntryActivity and WeChatSDK sites must move in step, or the point is lost. A check should confirm that the constants equal the old 0 and 1. It should also confirm that cancel and failure still deliver "-1" and "-2" to the handler registered for Weibo.